The QR scanner's view model still builds against the old deep link type, the old camera handler's device config and the old parameter class of the link service use case. The scanner is being wired into the app's graph, so it has to compile against the current deep link, camera and use case types. Scanning and error handling should behave as they do now.

The view model reads a scanned code through DeepLinkMapper. When that throws IllegalArgumentException, it asks getBranchDeepLinkDataUseCase for the link service's data, building DeepLinkUseCase.DeepLinkParams with the key and the content. After camera setup it gets a BaseCameraHandler.DeviceCameraConfig and shows the irrecoverable error only when that is CameraUnavailable. The mapper now returns app.deeplink4's DeepLink, so the import has to follow it or the types will not match. DeepLinkUseCase probably names its parameters Params now, and the camera side reports a CameraHandler.CameraState. I am moving to those types rather than adding adapters back to the old ones, since the graph wiring builds this view model from the new pieces.

The logic stays exactly as it is: the same two arguments for the use case, and the same single CameraUnavailable check where any other state needs no action. I still need to check that CameraState really has a CameraUnavailable case, and that whatever calls handleInitCameraSuccess now passes a CameraState. The other hunks do not show whether AnalyzingCameraHandler is still the right import next to the graph's AnalyzerCameraHandler, so that needs a look. A test should pin down two things. First, CameraUnavailable leads to the irrecoverable error and other states do not. Second, a non-app link falls back to the use case with the content passed through.